The UI panels build their titled group boxes through cryptic names. Fields typed BorderedPanel are created with `new ab()`, and titles are set with `e2(...)`. Other panels also rely on calls such as `bj`, `bn`, `up()` and `new a2()`. Nobody can tell what these do without digging into the widget library. The panels should read plainly: construct the declared widget type and call methods whose names say what they set. The layout and titles must stay exactly as they are now.

In this scan/filter panel, scanGroup, filterGroup and antispamGroup are declared as BorderedPanel but created with `new ab()`. Besides adding children to the filter and anti-spam groups, this panel gives each group a title through `e2(...)`: "Scanning", "Content Filtering" and "Anti-spam". I rename the construction to `new BorderedPanel()` and the title call to `setTitle`. That matches the declared type and the meaning the strings already imply. I leave the add order and the z-order comment alone. AWT stacks earlier-added children higher, so antispamGroup must still be added before filterGroup where they overlap.

This can't be a one-file rename. WebSecurityPanel, SnmpGeneralPanel, HomeEmailPanel, UpdatesPanel and ManagementAccessPanel use the same widget. They also use the margin and inset setters (`bn`, `br`, `bs`, `bm`, `bp`, `bq`), `bj`, `case_` for the label colour, `up()` for the content panel, `a2` for AlignedLabel, and `k.a` for tokenizing. All of these get readable names together with the widget classes themselves; other files probably need the same treatment. I rename rather than wrap the old names in aliases, because wrappers would leave two vocabularies side by side. In HomeEmailPanel the setters may throw PropertyVetoException, and the existing try blocks stay around each renamed call. A test should check that each group still shows its title text and that the stacking order of the overlapping groups does not change.